The Dagger factory for StockQuotesViewUtil is typed against a DependencyProvider imported from a `provider` package, not the standard `javax.inject.Provider`. It should use the standard interface so the factory fits Dagger's component wiring and builds cleanly, the same as the other stock feature factories and members injectors.

StockQuotesViewUtil_Factory keeps a single stockLocalizationProvider. It takes it through the constructor and through the static create method. In get() it calls newInstance with the value of stockLocalizationProvider.get() cast to StockLocalization. The field and both parameters are typed as DependencyProvider, imported from `provider`. The package path `provider` is odd, and it is unclear where it resolves. The sibling factories and injectors in this feature import similarly named types from the same or other odd packages (`provider`, `inject`, `providers`), so these references are inconsistent and probably don't match what the generated component passes in. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor and create. The body of get() stays the same, and so does the raw, unparameterized style with the explicit cast.

The same replacement is needed across the other stock factories and the members injectors. In the injectors, the MembersInjector import also has to point at `dagger.MembersInjector`. A compile of the module is the real test. After that, a quick check that create() accepts a Provider and that get() returns a StockQuotesViewUtil built from the supplied StockLocalization.